The connection controller classifies server packets with the wrong App predicates. When the phonebook timer expires it sends a generic response instead of a request for the phonebook roster. IQ results meant for the services handler are picked out with the wrong test. Nick-change and roster-exchange messages are not kept out of the ordinary chat-message path. Each packet kind should reach its proper handler so roster sync and message display behave correctly.

In onExpired, event 1 builds an item with App.createResponse for the local account, clears the pending state and sends or queues it. That timer is meant to ask the server for the phonebook roster, so it should build a phonebook roster request instead. In the IQ dispatch for cases 3 and 4, App.isSetResult decides whether eventHandler.handleIqRequest gets the block. That is probably too broad a test. The routing should depend on whether the block is a services result, so other set results still reach the phonebook-update branch or statusListener.handleResponse. In the message branch, the nested guards skip App.isChatInvite and App.isTypingNotice. Those should be App.isNickChange and App.isRosterExchange, so those control messages never end up shown as regular chat text.

I am changing only the predicates and the factory call, not the nesting structure. That keeps the change small. The predicates and the new factory live in App, which changes alongside this file. Chat invites and typing notices may still need handling somewhere else, and that needs checking. Tests should confirm that a services result reaches handleIqRequest in both case 3 and case 4. They should confirm that a non-services set result falls through to the next branch. They should confirm that nick-change and roster-exchange messages skip the chat path, and that event 1 sends a roster request.